Edits made from a note row's menu are lost when the app is killed and relaunched. This covers renaming a group, creating a group through "move to → new group", deleting a group, and moving a note to the top. The edits show on screen and are queued for sync, but they do not survive a restart. Each edit should be stored as soon as it is made, so the list looks the same after a relaunch.

In NoteManager, the methods that rename a tag, create a new tag (setting ts.start to maxId + 1 and adding it to tags), remove a tag, and the mutation ending near line 800 all finish by calling SyncManager.markNotesChanged(). That queues the change for sync, but nothing writes it to disk. The in-memory state is right until the process dies, and a relaunch then reloads the old stored state. I'll call ConfigStore.getInstance().save() right after each markNotesChanged() in those paths. I prefer this to saving only in the UI, because any caller of NoteManager should get a stored result.

Move-to-top is different. NotesPage.moveToTop calls NoteManager.bringNoteToFront, and the order is probably stored separately as ConfigStore.orderIds. So there I need to set orderIds from NoteManager.encodeIds() and then save, before moving the row. A test should share two notes, restart, move one into a new group and then to the top, and check three things: that it is queued (SyncManager.hasSyncInfo), that the top row is right, and that both survive another restart.